The game screen's state fields carry names that say nothing about what they hold: phase3 for the screen being shown, active2 for whether menu keys are ignored, actionPhase and facing for the Help page and its arrow, lastItemIndex for where a new high score landed in the table, and hoverIndex for the music track. The tests read these fields directly, so they are hard to follow and easy to misread. The fields should get names that describe their meaning, and the tests should use them, with no change in game behaviour.

The tests reach straight into GameScreen and check its raw fields. phase3 is compared against 1 for the main menu, 2 for About, 3 for Help, 4 for Options, 5 for play and 10 for the balance editor, so it is plainly the current screen. active2 is tested together with phase3 == 1 before the main menu counts as ready, so it probably marks a short window where menu keys are blocked. In Help, actionPhase moves between 0 and 1 as pages turn and facing holds the arrow. In the score tests, lastItemIndex is where the new entry went, or -1 when it did not make the table, and hoverIndex equal to 1 marks the store tune. Because the names say nothing about what the fields hold, someone reading a test has to work backwards to learn what each assertion means.

I am renaming the fields to currentScreen, menuKeysBlocked, helpPage, helpArrow, newScoreIndex and musicTrack. The other route would be to leave the fields and add helper accessors just for the tests. That keeps the confusing names in the game code and adds indirection, so renaming at the source is the better fix. I need to check whether one field does two jobs, such as actionPhase or facing being used outside Help. If so, a plain rename will not work and the uses have to be split. That still needs a look in GameScreen before I commit to a name.

Every reader has to change at the same time: MenuJobsTest, ShopAndEndJobsTest, ExtendedGameTest, PlayJobsTest, RulesMenuTest, GameMidletTest, and the timeout message in Phone.waitFor. That message reads the renamed field but its text still says "phase3". I may leave that wording as it is, since it is only a label in the output. Any game code that reads these fields, such as menu drawing, the score table blink and music selection, is renamed in the same pass.

No new behaviour needs testing. The existing tests should keep asserting the same values through the new names: the screen numbers, the Help pages 0 and 1, the arrow back at 0, the score slot or -1, and the store tune 1. If they pass unchanged apart from the names, the refactor has preserved behaviour.